The puzzle background adapter writes colours in different ways: white as a raw hex literal and black by parsing the string "#000000" at runtime. This makes the code harder to read and wastes work on every bind. Plain white and black should read as named colours, with no visible change.

In PuzzleBgAdapter, when an item's getBigResId() is -1, I build a GradientDrawable as a placeholder tile. I fill it with 0xffffffff, round the corners by 7 dp, and stroke it 2 px wide with Color.parseColor("#000000"). That parse runs on every bind of such a row. It costs little, but it does needless work, and mixing it with a hex literal hides that these are just white and black. Color.WHITE and Color.BLACK are the same ARGB values, so the drawable looks exactly as it does now. Color is already imported, because parseColor is called on it. The corner radius, stroke width and setImageDrawable(null) reset stay unchanged.

I also want the sibling colour lists in LayoutJigsawActivity to use the named constants where they match exactly. For example, -1 is WHITE, -16777216 is BLACK, -256 is YELLOW and -65536 is RED. There is no new behaviour to test. A check that the placeholder's fill and stroke colours are unchanged would be enough.